In the comment sheet, a failed comment page request is silently ignored, so an in-progress "load more" never finishes and the list stays stuck loading. Separately, un-praising a comment decrements the count and clears the praise state whenever the request returns, even if the server reports failure. The UI should reflect only real outcomes, here and in the other comment screens.

Today loadData's handleError is empty. When a page request fails, nothing tells the adapter that the load-more attempt is over, so the footer probably keeps spinning. I plan to call notifyDataSetChanged(false) in handleError. The javadoc should say that an error only finishes the current load-more. The flag's exact effect depends on how notifyDataSetChanged uses it on the success path, and that still needs a look. The point is to end the load without marking paging as done, so the user can retry. I'm not touching the adapter data on error, so a failed first page leaves whatever is already there.

For un-praise, onSuccess fires on any delivered response, including a MessageResult that carries a server-side failure. It then flips praise_state to 0 and lowers praise_count anyway. I'm wrapping the local update and notifyItemChanged in ResultUtils.isOkResult(result), so a rejected request leaves the item as it was. The same unguarded pattern appears in DynamicDetailActivity, HotDynamicDetailActivity and VideoCommetListPopup, and I'm guarding those too. Tests should cover two cases: a non-ok un-praise result leaves the count and state unchanged, and an error during load-more stops the loading state.